The permission callback classes each name their two outcomes differently. There is joinMeeting, onCancelled, onStartMeeting, showPermissionDialog and showSettingsDialog, while PermissionsManager calls onAllPermissionsGranted and onPermissionExplanation. The interface import paths also differ. The goal is one shared callback contract with one name for "all granted" and one for "denied, show this explanation", so every caller builds against it.

In LobbyDialogActions, joinMeeting calls lobbyFragment.lobbyViewModel.joinMeeting with the meetingJoinData captured at construction. showPermissionDialog(permissionId) restores the join state and then builds a dialog whose message has the app name as its format argument. PermissionsManager invokes onAllPermissionsGranted when every grant result is PERMISSION_GRANTED, or at once when nothing is pending. Otherwise it invokes onPermissionExplanation with a request-code-dependent string id. The callback names don't match across implementers, and the HomeFragmentActions imports point at different packages, so the contract is effectively split. I'm defining a single HomeFragmentActions in app.home.ui with onPermissionGranted and onPermissionDenied(@StringRes). I'm naming the methods after the outcome rather than the reaction (join, start, show dialog), because each implementer reacts differently.

Here I rename the two overrides and leave their behaviour as it is. The settings dialogs and PermissionsManager need matching renames and imports, and LobbyDialogActions' own import and supertype probably need a look too. A test should check that a full grant joins with the captured data, and that a denial restores the join state and shows the dialog with the given message id.